The renewal screens no longer build, because the summary layout's amount view was renamed and other renewal classes were renamed or moved. RenewSubscriptionsFragment needs to point at the current view name so the amount text still animates and shows as it did before.

RenewSubscriptionsFragment reads the selected amount through the summary binding in two places. One passes summary.selectedQuantityTv to TextAnimator.animate with a currency-formatted string. The other, in the branch where clearDatabase returns false, sets that view's text straight from viewModel.getAmountText(). The view in the summary layout is now selectedQuantityText, so the generated binding no longer has selectedQuantityTv and both references fail to compile. The same cleanup renames renewal fragments and moves VehicleRenewedEvent in other files.

The fix is to use the new binding property in both places and leave the logic alone. Renaming the layout id back would undo the cleanup, so I won't do that. Any other file that still uses selectedQuantityTv needs a check. A test should confirm that the summary amount still animates after a request and still shows getAmountText() when clearDatabase returns false.